The HTML section tests only exercise the first HTML screen, Html86155. The second HTML screen, Html86184, has no link-handling coverage. SMS and YouTube links are not checked on either screen. Regressions in how a screen hands off these link types can go unnoticed. All HTML sections need the same link behaviour under test.

HtmlSectionTest already uses ParameterizedRobolectricTestRunner, and its sections() list holds only "Html86155". Every link test therefore runs against one activity. Html86184 is being reworked at the same time: its helper calls, browser fallback, navigation parent lookup and ad setup all change. That makes it the screen that most needs coverage. Adding its name to the parameter list is cheaper than copying the test class, and the launcher test gets the same treatment for its two store entries. I assume the test resolves its activity and strings from the section name, so Html86184 probably needs matching resources. That still needs a look.

I also want two schemes the suite doesn't cover yet. An sms: link and a vnd.youtube: link should each start an ACTION_VIEW intent. Each should fall back to the no_app_found_to_open_url message when nothing can handle it. I reuse assertLinkOpens so both cases are checked the same way as mailto and geo, on every section.